The document selector presenter's lazy profile service resolves `ProfileDocumentsUseCase`. That type is being replaced by `ProfileLoadUseCase` in `app.profile.usecase`, and the presenter now expects that type. The lookup has to ask Koin for the new class so the presenter can get its dependency when it is first used.

`DocumentSelectorPresenter$ServiceLookup` is the lambda behind the presenter's `profileDocumentsUseCase` lazy. Its `invoke` takes the holder's own scope if the holder is a `KoinScopeComponent`. Otherwise it takes the root scope. It then calls `get` with the Kotlin class of `ProfileDocumentsUseCase`, with a null qualifier and null parameters. The presenter now exposes that lazy as `Lazy<ProfileLoadUseCase>`. Koin resolves by class, so a lookup keyed on the old type would not give what the presenter expects. It would probably fail at runtime if no definition for the old class remains.

The fix is to change the import and the class literal to `ProfileLoadUseCase`. The scope-selection logic and the null qualifier and parameters stay as they are, so only the resolved type changes. This matches how the other lookups are being retargeted to renamed types. I should check that the Koin module registers `ProfileLoadUseCase` without a qualifier, in a scope this presenter can reach. A test should start Koin with that definition and confirm the presenter's lazy returns a `ProfileLoadUseCase` instance.